In the new-friends screen, two private methods have names that do not match what they do. `checkClipboardForCode` actually sets the title and builds the friends list and its adapter, and `releaseMemory` actually matches phone contacts against friends and queries the server. This misleads anyone reading or debugging the activity. The methods should be renamed to describe their real behaviour, with no change in what they do.

Right now `onCreate` inflates the layout and then calls `checkClipboardForCode`. That method sets the title from `new_friends_title_name`, finds `my_friends_list` and creates the `AccountDao`, and per its doc comment builds the adapter and registers a receiver. Nothing in it touches a clipboard. Inside the load thread, a try block calls `releaseMemory` and sends `MSG_FAILURE` on any exception. That method does not free anything. It collects phone contacts, filters out existing friends, sends the leftover numbers to the server, and posts `MSG_FAILURE` when nothing is left, when the reply is not 200, or when there are no results. I'll rename them `initList` and `matchPhoneContacts` so the names agree with the comments above them.

Both methods are private, so the only callers to update are the one in `onCreate` and the one in the load thread's try block. I'll still search the project to confirm nothing reaches them by reflection or string name, though that seems unlikely. Behaviour, message codes and ordering stay exactly the same. The build compiling is the main check, and a smoke test of the screen should show the list populating or failing exactly as before.